The app-list tab fragment carries dead scaffolding. Its constructor builds a Handler and a TextWatcher and then throws them away, and the watcher starts a background thread on every keystroke that does nothing. onCreate also calls getActivity() and ignores the result. Please clear this out so that creating a tab has no hidden side effects and the class is easier to read. Tab selection must keep working as it does now.

Today the AppTabFragment constructor creates an anonymous Handler whose handleMessage switch is empty. It also creates an anonymous TextWatcher whose onTextChanged would spawn a Thread that copies the query into a local and exits. Neither object is stored or attached to anything, so the watcher can never fire. The Handler, though, is built on whatever thread constructs the fragment, and that ties construction to a thread with a Looper for no reason. In onCreate, the bare getActivity() call returns a value that nothing uses. I considered keeping the watcher and wiring it up later as a search hook, but it has no target and no behaviour, so keeping it only misleads readers. If search is wanted, it should be written properly when it is needed.

I'm removing all three and leaving an empty public no-arg constructor, because fragments need one for re-creation. The now-unused imports for Handler, Message, Editable and TextWatcher go as well. The tabType logic stays as it is: with no arguments it keeps 0, the installed tab. A test should check that a fragment created without arguments ends up with tabType 0, and that one created with the tabFlagKey argument uses that value.